After a round, the win check in MenuScreen.update is supposed to wait more than 1500 ms after the state change before acting. The timestamp it measures from is never set when the state changes, so the wait does not reliably happen. The delay should always be honoured.

In setState, after the state-specific setup, there is a bare call to System.currentTimeMillis() whose result is discarded. Meanwhile the win check in update compares the current time against stateStartMs and needs more than 1500 ms to have passed. Because setState never writes stateStartMs, its value is stale. For states 14 and higher-level rounds it may also have been zeroed. In those cases the delay counts as already elapsed and the check can fire at once. The intent is plainly to stamp the field, so I assign the result to stateStartMs. I do not add a separate timer.

State 14's zeroing of stateStartMs for levels other than 1, when roundOver is false, still needs a look. With stamping in place that zero only holds until the next setState (for example setState(4)) stamps the field. I update the field comment to say so. A test should pin down that immediately after setState the win check does not pass, and that it does pass once more than 1500 ms have gone by.